The ReceiptDataProvider interface declares its methods with placeholder parameter names such as str, list, z and bArr. Anyone implementing it, calling it or reading IDE hints has no idea what each String means, whether it is a receipt id, a search name, a URL or a transaction id, or what the boolean on updateMetadata and updateReceipt controls. Give every parameter a descriptive name that matches its meaning, in line with the naming used in the neighbouring folder and reminder providers. Method names, types, parameter order and behaviour must stay exactly as they are.

The interface is a thin contract. Most methods take strings, lists, byte arrays or booleans plus a callback, or return a RequestCall. The parameters are named after their types: str, list, z, sBReceiptDetail and bArr. The Javadoc already describes behaviour. For example, getReceiptLongPolling returns a status call that the caller repeats, and the byte[] overload of uploadReceiptImage takes an image already in memory. The signatures themselves don't say which string is which, and that is where the need comes from.

I name each parameter by what it carries. Most of the String arguments identify a receipt, so they become receiptId. That covers deleteReceipt, getCachedReceiptDetail, getReceipt, getReceiptData, keepReceiptDuplicates, updateMetadata, both String-taking updateReceipt overloads and updateWarrantyExchangeOfReceipt. deleteReceipts takes receiptIds. getMerchantList's string is probably a name filter, so it gets name. getReceiptEmailContent takes a url. The polling call is keyed by a transactionId, which probably comes back from an upload. The byte[] on uploadReceiptImage becomes compressedImageData, and I should check the caller to confirm the bytes really are compressed. For the boolean z on updateMetadata and updateReceipt I'm choosing includeFolders. I want to confirm that against what the implementation sends before committing to the name, because a wrong name here would be worse than z. SBReceiptDetail becomes receiptDetail.

I could add Javadoc to every method instead of renaming. Names show up at every call site and in completion, though, and comments on an interface don't. The folder and reminder providers are being renamed the same way, with folderId, receiptIds, deleteReceipts and reminderId, so renaming keeps the style consistent across providers. Wrapping the IDs in typed value classes would catch mix-ups at compile time, but it would change every signature and every implementation. That is far more than this naming cleanup calls for.

Java parameter names are not part of a method's signature, so implementations and callers keep compiling unchanged. The one thing to watch is overloads. Both String-taking updateReceipt variants, and both uploadReceiptImage variants, should use matching names for matching roles so they read as the same operation. The existing Javadoc stays accurate because none of it names the parameters.

The implementing class probably still uses str and z. It should get the same names so that the @Override methods read the same as the contract. Mocks or fakes in tests may need the same treatment, though they will compile either way.

No behaviour changes, so there is no new logic for a test to cover. A compile of all implementers and callers is the real check. The existing tests for these providers should still pass untouched. That confirms method names, parameter types and order stay exactly as before.